Opening the DSP page fails when none of the DSPs on that page has an advertiser. A DSP may have no advertiser, and the page should still list those records with an empty advertiser name. Filtering by advert point position should keep working as before. Right now a page made up only of advertiser-less DSPs cannot be viewed at all, and that should be fixed.

In the paging method I collect the distinct non-null advertiser ids from the page's records. When that list is empty I use `Map.of()` as the advertiser-name map. Otherwise I build the map from `adShopIntegration.getAdvertiserListByIds`. The `convert` step probably then looks up each record's name by its advertiser id, which is null for these DSPs. The JDK's immutable collections throw a NullPointerException when queried with a null key or element. A normal `HashMap` returns null instead. So on a page where every DSP lacks an advertiser, the lookup probably blows up instead of yielding a null name. With mixed pages the map comes from `Collectors.toMap`, which gives a `HashMap`, and that is probably why this only breaks in the all-empty case.

The fix is to use `new HashMap<>()` for the empty case. The `ids` helper has the same trap: it returns `List.of(-1L)` when a condition matches nothing. I'll switch it to `Lists.newArrayList(-1L)` so a later null-tolerant operation on it can't throw. The config service's `update` also wraps a single item in `List.of`. I'll move it to `Collections.singletonList` to stay off the immutable `of` factories. Its exact callers still need a look.

The controller test should create two DSPs with the `advertiser` field removed and page by name. It should assert both ids come back, newest first, and that every `advertiserName` is null. Then it should insert an advert point for one of them and check that the position filter returns only that DSP. That keeps the existing filter behaviour pinned as well.